Using Kraken Ink is backwards about depth. A player clicking the seabed of a deep ocean is told the water is not deep enough, because depth is measured downward into the ground. When the Kraken does spawn, it appears 10 to 29 blocks below the clicked block, which is likely inside solid seabed. The bait should work when the player clicks the seabed under enough water, and the Kraken should appear in that water.

Right now `KrakenBaitSystem` counts water from the clicked position downward, over up to 30 blocks, and requires at least 15. It then places the Kraken at `pos.below(10 + nextInt(20))`. That only makes sense if the player clicks the surface. The natural thing to do with an item is to click the seabed, and below the seabed there is rock. So a real deep ocean fails the check, and any Kraken that does spawn ends up buried. I'll flip both directions. Depth becomes the run of water starting at `pos.getY() + 1` and going up to 30 blocks above the clicked block, stopping at the first non-water block. The spawn becomes `pos.above(1 + nextInt(10))`, which keeps the Kraken in the water column the check just measured. The existing guard that the block or the one above it is water stays as it is.

The combat test has to pin this down. Clicking at y=49 in the column built by the `water` helper should still report "not deep enough". That is probably because too few water blocks sit above it, but I should confirm it against what `water(5, 63, 14)` actually fills. Clicking a non-water spot must stay silent, so the message count stays at 1. Clicking at y=48 must spawn a Kraken targeting the player with Y between 49 and 58. The ink must drop to 2, and the summon broadcast must still reach only nearby players.